The sound-playing calls in the entity tick procedures, item right-click procedures and armor equip sounds wrap each registry lookup in a redundant cast to SoundEvent. This clutters the code and may draw compiler or IDE warnings. Cleaner calls are wanted, with sound playback behaving exactly as it does now.

In TheLoneGraveseekerOnEntityTickUpdateProcedure, the eat sound is played on both sides. On the server, when m_5776_ is false, it goes through m_5594_ with a null player. On the client it goes through m_7785_. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast does nothing. This is the same pattern as in the other procedures and in AdamantineItem.getEquipSound, and I am cleaning them all up together.

The fix is to drop the cast and pass the lookup straight through. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for the distance delay. A bad id would still produce whatever getValue returns now, so behaviour does not change. Before removing the cast I will check that the registry's generic type really is SoundEvent, since otherwise these calls would no longer compile. Building the project is the real check. A quick in-game test should confirm the eat sound still plays on both server and client.